The address list in the web mail has several faults. Opening the public address book fails when that book has no file behind it. A folder's addresses are not shown as one proper group. In the address selector, clicking a row opens the address detail when it should pick the address. After addresses are saved or imported, the refreshed list still shows the old personal book. Users should see correct, current addresses and be able to pick them.

When a folder id is given, the list looks up the folder with al.findAddressFolder_id. For the public book, al can be null when the book has no file, and that call then fails. The same code passes alaladdr, which holds groups of addresses, straight to AddressFolder.getAddress. That method fills one flat list, so its Address objects end up where the renderer expects group lists. My fix is to guard the null with an empty result. I will also create a fresh list, add it to alaladdr as a single group, and let getAddress fill that list. An unknown folder still leaves the list empty.

Each row always gets the click listener that opens the detail, so in select mode a click both picks the address and opens it. I will attach that listener only when bSelect is false. After the import saves addrlist, refresh still reads the session's cached m_PersonalAddress. So I set that field to the saved list before refreshing, and AddressEdit needs the same assignment. A test should cover a folder showing its addresses, the public book with no file, and a save that is seen on refresh.